The task-queue clearing code calls its shared helpers by names that differ across the codebase. One exception-wrapping helper is reached under two names in different classes, and other calls use names that hide what they do. These include client error logging, the checked run-all entry point on tasks, map element definition lookup, and the audio volume setter. Readers cannot tell whether these are the same routine or different ones. Every call site should use one clear, consistent name for each helper. This must not change behaviour: clamping, queue clearing, error codes and wrapped trace tags stay as they are.

Right now ClearRequestTask's outer RuntimeException catch blocks rethrow through TracedException.wrap with a tag such as "rx.ap(" or "rx.ny(". Other classes like WorldEntity2 and AreaSound do the same job through ErrorReporter.wrap. These are two names for one wrapping step, and I want a single wrapper name used everywhere. The same goes for the catch blocks in the clearing loops. They call ClientErrors.logClientError with byte 74, then reportError with a per-branch code (1, -103, -15, -59), clear EventQueue2.queue, and return true. Only the logging call's name should change. The codes, the full-queue clear and the early return stay exactly as they are.

processAllChecked carries @Override, so it has to be renamed in step with the declaration in TaskBase. If I rename only one side, the annotation fails at compile time, which is useful here. I still need to check every other TaskBase subclass and every caller, because a subclass that keeps the old name would become a plain unrelated method. The guard comparison against 1822823713 inside the method stays untouched.

For map element drawing, the code currently goes through ElementLookup.lookup(id, -1889844641) with an extra guard argument. The lookup belongs with MapElementDefinition, as a static getter that takes just the id. Elsewhere the sprite load is moving to MapElementDefinition.archiveStore, which fits. The null check and the types.contains filter on getId stay as they are. I considered keeping a forwarding method on ElementLookup, but that leaves two ways in, which is exactly the problem I'm fixing. Those remaining callers probably need the same update and still need a look.

The volume path clamps value to 0..127 and stores it through BufferHolder.volume.setValue. That name doesn't say that the value is also posted onward as an effect level. I'll rename the call to something that states this, and keep the clamp. I need to confirm that the target type's method really is renamed and not just overloaded. Separately, AudioPreferences' field is turning from volume to gain. That is the only related change I'd touch, and it lives in other files.

Tests should pin down behaviour across the renames. The clamp should map 200 to 127 and -5 to 0. A throwing handler should leave the queue empty and make runTasksChecked return true. Wrapped exceptions should still carry the "rx.ap(" and "rx.ny(" tags. Drawing should happen only for definitions whose id is in the requested type set, and a null definition should draw nothing.